Monsters currently draw through the "mofa" effect renderer. They need real frame-based animation from a sprite sheet, with each action on its own row. They also need per-monster state for jumping, arriving and standing still, so movement and arrival can be animated and tracked for each monster on its own.

Today Monster holds a shared static EffectRenderer built from "mofa". Besides effectIndex, it has no per-instance state for which frame to show or what movement phase it is in. To animate monsters from a sheet, I'm swapping the renderer for an Animation, also built from "mofa". It reads the frame width and height from /script/mofa.bin and draws the frame-th cell of the action-th row, anchored at the bottom centre. The renderer stays static because one frame table serves every monster. I'm adding the per-monster flags jumping, arrived and stationary, and a frame counter animFrame starting at 0, so each instance moves through its own animation.

Callers that used the old EffectRenderer API probably need to change to Animation.draw(g, x, y, action, frame, sheet). Whatever advances animFrame must stay within the sheet's row length. Animation.draw sets a clip and doesn't restore it, so callers should reset it. A test should confirm the frame size loads from the bin file and that frame and action offsets pick the right cell.